Report charts build typed empty values from bare byte literals such as `new Value((byte) 0)` and `new Value((byte) 8)`. Readers cannot tell which value type is meant, and comments elsewhere even describe these as matching "the byte value 8". The type codes should be written with the named type constants that `Value` already provides, with no change in behaviour, so that intent is visible and mistakes are easier to catch.

Today this report creates empty typed values from raw byte codes. The time-bit query filters with `"Start", "!="` and `"End", "!="` against `new Value((byte) 0)`, and the per-employee fallback unit is `new Value((byte) 8)` in two places before `unitCache` is consulted. The nearby comment says the query wants time bits whose start and end are set, so these are type-tagged null values and not literals. As I read the other report files, 0 is used for a string and 8 for a document link, so I will use `Value.TYPE_STRING` and `Value.TYPE_DOCUMENT_LINK`. It is probably worth confirming that those constants hold exactly 0 and 8 and are bytes, so that the same `Value(byte)` constructor is still chosen and not an int or other overload. I am not adding a helper factory, because the named constants already say what is meant and keep each call site a single line.

The same replacement belongs in the other chart classes that use raw codes, including 4 as `Value.TYPE_DATE`. Some comments there, such as "byte value 8", should be updated to match. A test should check that the built values and queries are identical before and after: the same type, a null state, and the same filtered rows.